Two faults in the Ruibai payment integration make it unreliable. When the bank exchange fails partway, the connection stays open. Unread bytes from that answer can then be taken as the reply to the next payment, so a later, unrelated transaction gets the wrong result. Malformed orders also cause trouble. Text that is not JSON, or an order missing its amount or original trace number, either crashes or is still sent to the bank. Any order that cannot be read should get the standard "101" format error and never go out. A failed exchange should leave nothing behind for the next call.

In UtilityTCP the socket is static and is closed only when an exchange succeeds. On error, `errorFlag` is set and `mSocketResponse` is nulled, but the socket stays open. `isSocketConnected()` then reports it as usable, so the next call reuses it and reads whatever the bank left unread as its own length prefix and body. That is how one bad answer poisons the following payment. I could try to drain leftover bytes, but I can't know how many are still coming. Closing the socket on the error path too is simpler, and every call already reconnects when the socket is absent. I'm also fixing the 2-byte length read. A single `read` may legitimately return one byte on a live stream, so when it does I read the second byte before treating the count as an error.

In RuibaiPay, a JSONException is only logged. `getPayInfo` then calls `toString` on a null object and throws a NullPointerException. `payCash` still sends the request and fails later when it puts reply fields into the null object. The cancel with trans type "23" goes out without `oriTraceNo`. In each of these catch blocks I build a JSONObject holding "101" with its description from ErrorResponse. `payCash` and the cancel return it immediately, so nothing is sent. A missing `TransAmount` or `oriTraceNo` throws the same JSONException, so it falls into the same path. I'm updating the comments to match.

The tests need to cover two things. First, a server that answers the first connection with a zero length followed by the bytes of a real reply. The first `payCash` should come back with "110", presumably the error a zero length leads to. The second `payCash` should read its own fresh connection and return ReferCode "000000000002". Second, `login`, `getPOSInfo`, `payCash` and `consumeCancel` each get unparseable text and, where it applies, valid JSON lacking the required field. All of them should answer exactly the "101" body.